Uploading a question picture from the QA screen always goes to the hard-coded production upload address. That address cannot be redirected to a local or fake backend, so the QA flows cannot be exercised in tests. Make this upload follow the app's configurable server setting, as other requests should.

Today `uploadPicFile` in `QuestionViewModel` builds a Fuel upload against a fixed absolute URL. It adds the picture as a `FileDataPart` named "File", attaches `EncAndHash.authorizeToken` as a header and sets a 25000 ms timeout. Because the host is baked into the string, nothing outside the view model can change where the file goes. The new Robolectric QA tests drive the real screens against a fake backend, so a picture upload from there would try to reach the real service. I'll pass the literal through `ServerConfig.rewrite` and keep the path, method, part name, header and timeout as they are.

I'm keeping the full URL visible at the call site rather than switching to a base-URL constant plus a path. That makes the change one wrapper call per request and makes uncovered calls easy to grep for. Other hard-coded Fuel and Retrofit URLs probably need the same treatment, which still needs a look. A test should confirm that an upload lands on the fake backend and that the unconfigured rewrite returns the production URL unchanged.